Our click listeners and callbacks check their captured arguments and outer instance for null through `b0_2.g`, a helper in the billing client package whose name is unclear. Null checks in UI code such as GuideClickListener should not depend on the billing library or on an unreadable name. Use the standard Kotlin parameter null check everywhere instead. Behaviour should stay the same, and the intent should be obvious to readers.

In GuideClickListener each branch of the switch casts the captured target (a DialogInputBinding, a NewGuideLocationActivity or a SearchBar) and then calls `b0_2.g(target, name)` with the same labels the Kotlin compiler would use, such as "$bd" and "this$0". The labels show these calls are parameter null checks, but the helper lives in com.android.billingclient.api. That ties feedback UI code to the billing library for no reason, and the name hides what the call does. I'm switching each call to `Intrinsics.checkNotNullParameter` and keeping the argument and label strings exactly as they are, so a null still fails in the same place with the same name. I'm not dropping the checks. Removing them would let a null slip through into `bd.messageInput`, `it.source` and similar fields and fail later with a less useful error. I'm also not writing a local helper, since the Kotlin runtime already has the standard one.

The same substitution has to be made in every file that imports or fully qualifies `b0_2`: RetryClickListener, DeferredRetryTask, ScrollBottomListener, CoordinateClickListener, ObserverUtils, PlayPauseClickListener and others. Once nothing references `b0_2.g`, whether the class can go probably still needs a look. A test should check that each listener still works with valid targets, and that passing null raises the exception carrying the original label.